The handler code has small readability problems. A one-letter local holds the browser URL, and a throwaway variable holds the notification service name for a single use. This is a cleanup pass with no change in behaviour, done so the message-handling code reads clearly.

In MyHandler, the Show_Browser case reads the "url" extra from the message bundle into a local named s and parses it into a Uri for a VIEW intent. The name s says nothing about what it holds, so I rename it to url. That matches the bundle key and makes the Uri.parse call obvious. In the update-notification setup, Context.NOTIFICATION_SERVICE is copied into a local ns that is used only once, followed by a stray blank line. I pass the constant straight to getSystemService on the GameActivity and still assign the result to manager.

I am not changing any behaviour. The casts, the intent action, the icon and the ticker text all stay as they are. I keep this to local renames and inlining rather than restructuring the handler, because other cleanups of the same kind are going on elsewhere. There is nothing new to test beyond checking that it compiles and that opening the browser and the update notification still work.